HomeInputWeightView no longer compiles against the current utility APIs. It imports DensityUtils from the com.ly.garsadex.utils package and calls LogUtils.verboseTagged, and both no longer match what the rest of the app uses. The view needs to build again and keep its debug logging while the project moves to the consolidated helpers.

HomeInputWeightView imports DensityUtils from com.ly.garsadex.utils. In setWeightText it logs the incoming weight and the resulting lastWeightText through LogUtils.verboseTagged under the "wenny" tag. The project-wide migration points DensityUtils at com.calmedor.weightrecord.util. It also replaces verboseTagged with LogUtils.log(tag, message), as other views and SettingManager are doing. So this file has to follow, or it breaks the build. The LogUtils import stays on com.ly.garsadex.utils, so only the method name changes, with the same tag and message text.

I am not touching the weight-parsing logic. The early return on null, the decimal handling and the rule that lastWeightText updates only when changed is false all stay as they are. DensityUtils is only an import swap here. I still need to check whether this file calls dip2px, which EmojiPop renamed to dp2px. A compile of the module is the real check, plus a quick run confirming the two log lines still appear under "wenny".